Where the header lists are loaded in Boot, the code casts the result of IO.readFileLines to String[]. The call already returns String[], so the cast does nothing, adds noise and draws compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

Boot loads two header lists, the manual one from headersManFileName() and the existing one from headersFileName(). Both go through IO.readFileLines, and each result is cast to String[]. One cast is written (String[]) and the other (String []). Assigning the result straight to a String[] variable only compiles without the cast if readFileLines is declared to return String[], and I'm relying on that. So the cast checks nothing at runtime, it only clutters the code and triggers redundant-cast warnings. The same kind of clutter is the (byte[]) null in SatelliteServerThread.getUrl, which can become a plain null. No other cleanup is needed.

A null result still works the same way, because the loops already guard with sManual != null and sHeaders != null, and casting null never had any effect. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles cleanly and the header-merging results stay the same.